The day-to-day screen's earliest-record lookup counts transactions whose synchronizeState is -1. Such records should not decide where the history begins. They should be ignored so the general sums and tabs reflect only real records. The main-screen test should cover this case.

DayToDayViewModel builds its query on sdTransactionDetailDao and orders by ascending time with limit 1 to find the earliest record. Nothing filters by synchronizeState, so a record marked -1 that is older than everything else becomes the starting point. I add a where clause with SynchronizeState.notEq(-1) on the same queryBuilder, placed before the ordering, so that limit 1 returns the earliest eligible record. Dropping the -1 rows after the query would not work, because the limited query would return only the excluded row. I don't know whether other queries in that view model also need the filter. I should check them.

In freshInstallShowsGeneralSumsAndEachTab I insert a fourth trade, t4, for account 1001/1001002 at 3.0. Its transactionTime is pushed back ten days and its synchronizeState is set to -1, which makes it the oldest row. The test's existing assertions on sums and tabs should then still pass unchanged. If they do, the filtered record neither sets the earliest date nor leaks into the totals.